The sticker panel still calls editor and panel callback methods that no longer exist after the editor callbacks were reworked. Confirm, done and cancel need to reach the new handlers, so the panel compiles again and each button keeps its current behaviour.

Right now, in STICKER mode, confirm calls activity.onFilterClick(). In TEXT mode the tap is ignored. Done hides the panel and then calls panelCallback.onStickerPanelDone(). The cancel path hides the panel, reverts the sticker changes through activity.cancelStickerChanges(), calls panelCallback.onStickerPanelCancel() and returns true. The editor callback interface now uses new names, and the menu's filter item routes to onStickerRequested(). So confirm should call onStickerRequested(), which still triggers what the filter item triggers. The done and cancel notifications map to onStickerApply() and onStickerDeselected() on the new sticker callback interface.

This only swaps method names. The mode check, the dismiss-before-notify order on done, and the dismiss, revert, notify order on cancel all stay as they are. The type of panelCallback probably needs to become the new sticker callback interface, and every implementer of it and of the activity's callbacks needs a look. Tests should pin down three things. Confirm fires onStickerRequested only in STICKER mode. Done hides the panel before onStickerApply. Cancel reverts the sticker changes before onStickerDeselected and still returns true.